The procedure that fires the jail event reads worse than it needs to. It casts integer literals to int, such as a duration of 100 written as (int) (100). It also casts every custom mob's registry entry to the raw EntityType before spawning it, and the stock vanilla spawns right beside them need no cast at all. Sibling procedures have the same kind of clutter. I want these procedures to read plainly while behaving exactly as they do now: the same effects, durations, amplifiers, mobs and spawn counts on every branch. The casts add nothing, and the raw casts hide the generic type of the mob being spawned.

At present the procedure does three things. It first gives the entity MobEffects.f_19605_ for 100 ticks at amplifier 2, but only for a LivingEntity on the logical server. It then rolls Math.random() to choose one of three branches. Each branch spawns a fixed set of mobs at BlockPos.m_274561_(x, y, z), and every spawn is guarded by a ServerLevel check. The second branch also gives f_19606_ for 110 ticks at amplifier 0. The code works, but it is noisy. The literals come wrapped as (int) (100), (int) (110) and (int) 0. Every call on a ThePurgatoryModEntities entry goes through ((EntityType) X.get()), while the vanilla entries such as EntityType.f_20526_ call m_262496_ directly.

None of these casts changes meaning. An int literal is already an int, so the cast is a no-op. The EntityType cast is the more important one to remove. It is a raw-type cast, so it throws away whatever generic parameter get() returns and probably draws a rawtypes or unchecked warning. The fix is simply to drop each cast. Wrapping the values in a helper or a local variable would add structure the code does not need. Adding a typed cast would keep the noise with no benefit. The goal is fewer tokens and the same bytecode-level behaviour.

The one assumption I have to check is that each registry field really returns an EntityType from get(). That would be a RegistryObject of some EntityType subtype. If a field were declared too loosely, removing the cast would stop compilation rather than change behaviour, so the compiler catches it. m_262496_ is clearly a method of EntityType, because the vanilla lines call it that way. The return value is discarded everywhere, so losing the raw type cannot affect assignment or overload choice. For the MobEffectInstance constructors, passing 100 and 2 as plain ints picks the same (MobEffect, int, int) overload as before.

The sibling procedures need the same treatment. That means the parenthesised (false) and (true) flags in the MobEffectInstance calls, the (double) 0 passed to m_22100_, and the doubly parenthesised m_21023_ arguments in the radioactive-compound check. In the inventory procedure, each handed-out stack is currently built with new ItemStack(...), copied with m_41777_, and set to a count of 1 with m_41764_. That can collapse to a single new ItemStack(item) passed to giveItemToPlayer, but only if a fresh ItemStack of an item starts with a count of 1. I'd confirm that before relying on it. The stack the comment says gets a count of 18 must keep its explicit count. For m_22100_, an int 0 widens to double, so the value is the same. I will still check that no overload of m_22100_ takes an int.

Some edge cases stay exactly as they are. Effects are still applied only when the entity is a LivingEntity and not on the client side. Spawns still happen only in a ServerLevel. Each branch keeps its mob list and order, and the per-spawn guard stays repeated rather than hoisted. Hoisting it would be a separate change. The if and else-if chain still calls Math.random() twice, so the branch odds are unchanged.

A test should fix the observable outcome, not the source shape. After the procedure runs on a server-side living entity, it should have f_19605_ with duration 100 and amplifier 2. If the second branch is forced, it should also have f_19606_ with duration 110 and amplifier 0. Each branch should spawn its listed entity types in the expected numbers: the comment says three for the first branch and five for each of the others. On a client-side level, nothing should be applied or spawned. For the inventory procedure, a test should check that each given item arrives as a single item and that the one larger stack keeps its count.